The homing crawl attack behaves wrongly in two ways. It drops its target while the target is still inside its allowed turning range, when it should keep chasing it. Its collision check against ground polygons can also report the wrong surface position. The projectile should stay locked on and land on the nearest polygon hit.

In the tracking branch commented "見逃さない" (don't let it escape), the code takes the absolute angle difference between the current heading `dir` and the direction to `target.pos`. It clears `target` when `subdir <= range`, which is backwards: a target straight ahead gets released, and one behind is kept. The condition has to be `subdir > range`, so the target is dropped only once it leaves the angular window. The exact-equality edge then counts as still in range. The TODO about finding an alternative stays as it is.

In the polygon loop, every non-negative hit sets `t = Math.min(t,r)` but always overwrites `rx`, `ry` and `rz` from `ret`. So the stored point belongs to the last polygon that hit, not the nearest. I'm making both the update of `t` and the copy of the point depend on `r < t`, so they stay in step. Tests should cover a target at an angle just inside and just outside `range`, and two overlapping polygons checked far-first. The second case must produce the near point.